AppUtils still carries three public static helpers that nothing in the project calls. createStrategy is a strategy factory. initComponents is an older per-activity setup of the context component, and the application now wires that component itself. initBilling is an older billing start-up. They make the class harder to read and suggest setup paths that no longer run. They also keep dependencies on several component and billing types. I want them out of the built AppUtils, with their bodies kept unchanged somewhere outside the build for reference. The remaining utilities, such as the EXIF rotation mapping, must keep working exactly as they do today.

AppUtils currently has three entry points that no caller reaches. The first is createStrategy(int). It returns AlternateStrategy only for 1 and DefaultStrategy for everything else. The second is initComponents(MainActivity). It skips setup when sharedHolder is set and the registered context component's activity equals the given one. Otherwise it builds a new SharedHolder and a ComponentContainer with DoubleCheck providers, registers that container in ContextComponentHolder, and calls CommonUtils.initialize, swallowing any Throwable. The third is initBilling(). It logs under the "BILLING_CLIENT" tag, pulls the client holder and manager from BillingComponentHolder, and starts the component. It throws through Intrinsics if nothing is registered. Leaving these in place misleads readers. They might assume initComponents still drives context setup per activity, when the application probably does that on its own now. That needs confirming before I touch anything.

I could simply delete the methods. But they record older setup logic that may help when tracing component wiring, so I'd rather move the bodies unchanged into a separate holder that is excluded from compilation. Marking them deprecated would keep them compiled and keep the class coupled to types it no longer needs, so I'm not doing that. The moved text will not compile as-is, because it still refers to sharedHolder as a bare field. That is acceptable only because the holder stays outside the build, and its header should state that.

The risky part is what these methods touch that stays behind. I need to search for every use of createStrategy, initComponents and initBilling, including reflective or string-based ones, to confirm there are truly no callers. I also need to check whether the sharedHolder static in AppUtils is still read or written by any remaining member. If not, it becomes dead too, but I'll leave it for now rather than widen this step. Imports that only these methods used, such as Objects, DoubleCheck, Intrinsics, Application and the billing and logging types, probably become unused. Those need a look so the class compiles without warnings. The method just above the removed block and the rotation helper after it must remain exactly as they are.

For verification, the project should build with the three methods gone, which pins down the absence of compile-time callers. The existing behaviour of the EXIF orientation-to-degrees helper should be covered. That means 3, 6 and 8 mapping to 180, 90 and 270, and any other value to 0, so that the surrounding code is shown to be unaffected. The app's start-up path should still register the context component through its own route.